TableCellRegularBoldView does not render in the Android Studio layout editor preview. Setting up the view-binding delegate in edit mode misbehaves because no lifecycle is available there. The view should preview correctly in the editor, and runtime behaviour on device must stay the same.

Right now the bindingDelegate field checks isInEditMode, but both branches call viewBinding(ViewTableCellRegularBoldBinding::bind). The check has no effect, so the editor gets the same delegate as a running app. That delegate probably depends on lifecycle or attachment handling that isn't available in the layout editor. The comment above the field says the binding is expected to be read after inflateLayout() has run in init. The idea already in the code is an edit-mode path that avoids that machinery, but nobody finished it.

For edit mode I'll build a LazyViewBindingProperty directly, using emptyVbCallback() and the same bind function, so the binding is still created lazily on first access. The imported EagerViewBindingProperty could be an option, but lazy creation fits the existing ordering with inflateLayout(). The runtime branch keeps viewBinding. emptyVbCallback sits in an internal package, so I should check that it's reachable from here. Testing is mostly manual: the preview should render, and normal runtime binding should still work.